The quick-reply adapter reaches straight into the call view model's public fields for the AI call config and the call info. That ties the adapter to the view model's internal layout, so the view model's state cannot be made private or exposed only as properties without breaking this adapter and the other call-screen adapters. The adapter should read this state through the view model's public accessors, and its behaviour must stay exactly the same: the same quick-reply list and the same local and remote language codes.

Today the constructor reads viewModel.aiCallConfig to get the configured quick-reply list. If that list is non-null, it keeps it by reference. It then reads viewModel.callInfo up to four times to work out localLangCode and the remote code. A language name that passes the "-CN" check through jp.o_2.W0 maps to "zh". Otherwise the code comes from the name itself, and the remote code starts at "en". Every one of these reads is a direct field access. That access is what blocks encapsulating the view model's state behind accessors. The same coupling exists elsewhere: CallRecognizeAdapter reads displayMode, callInfo, liveMode and callRecord the same way, so it has to move to the accessors together with this file.

The fix is mechanical. I replace each field read with getAiCallConfig() or getCallInfo(), and leave every condition and fallback as it is. I do not cache callInfo in a local variable, even though the repeated lookups invite it. Keeping each call where a field read was keeps the logic identical and the change easy to review. Caching would only be a safe refactor if getCallInfo() always returns the same object, and I would rather not depend on that here.

The edge cases to keep intact are these. The quick-reply list must stay the configured instance, not a copy. The fallback list from the earlier branch must stay the same. A null language, or a language with a null name, must still take the existing fallback paths. A test should pin the resulting localLangCode and remote code for a "-CN" name, a plain name and a null language. It should also check that the adapter's list is the very list the config returns. Whatever the view model's accessors look like, the rest of the project probably still needs a sweep for remaining direct field reads.